The channel-list observer on the live EPG screen still calls the live fragment's methods through named arguments and parameters the fragment no longer takes: the boolean flag on initLiveCategoriesList, and the `list` and `programEvents` names. As the fragment's API is reshaped, these calls need to line up again so the screen builds and refreshes categories, channels and live program info as before.

The observer has three branches. With no live program yet, it builds events from the current program and the fragment's EPG dates and hands them to setLiveProgramInfo. In the guest path, and in the path after cancelLoadingRows, it rebuilds the category list and pushes the channel list into updateChannelsAndPrograms. All five calls depend on parameter names (programEvents, isNeedToUpdateCategoriesList, list) that the fragment's methods are being reworked away from. CategorySelectListener is also dropping its isNeedToUpdateLiveScreenMainChannel argument to updateChannelsAndPrograms, so that method is probably down to a single list parameter.

I'll switch to positional arguments for setLiveProgramInfo and updateChannelsAndPrograms, with the same values: the computed events, channels, and allChannels.value falling back to emptyList(). initLiveCategoriesList now takes an integer, and I pass 0. Exactly what that number means is unclear, so I still need to check the fragment's definition to be sure 0 keeps the old "update the categories list" behaviour. A test should pin down that in both refresh branches the category list is rebuilt and updateChannelsAndPrograms gets the full channel list, or an empty list when allChannels has no value.